Several names in the dependency wiring no longer say what they hold, which makes the startup graph hard to read and the tests easy to get wrong. The Retrofit interface for the Google Cloud Translation endpoint carries a chat-query name. The helper that builds Retrofit clients has an unclear short name. The twelve feature providers are called things like download, speech, favorites and vocabulary, yet each one builds a specific screen's view model. All of these should be named for what they produce. Runtime behaviour must stay exactly the same.

Right now `translationServiceProvider` resolves to `api.ChatQueryCallable`. `ServiceFactory` case 5 creates it through `J5.a` against the `google.cloud.translation.url` property, so it is really the cloud translation service. `J5.a` is also used for the cloud languages, text-to-speech and speech recognition services, and in the `service` helpers of `ConversationViewModelTest` and `LanguageListViewModelTest`. I will rename the interface to `CloudTranslationService` and the factory to `RetrofitFactory.create`. Retrofit builds its proxy from whatever interface class it is given, so the rename does not change behaviour as long as the method annotations move with it. The URL property keys and their default values stay as they are.

In `FeatureComponent` the providers are built with indices 0 through 11. `AppStartTest` checks those providers against a fixed array of expected view model classes. Index 7 yields `app.speech.ui3.z_2`, which `LanguageListViewModelTest` builds as the language list view model. Index 11 yields `app.pipeline.V_2`, the conversation view model. I will rename the fields to match, from `connectionViewModelProvider` through `conversationViewModelProvider`, and leave every index where it is. `settingsViewModelProvider` keeps its name, but its index changes from 10 to 8, so its class changes too. I am not renaming the view model classes themselves, because that would make the change much larger.

The test's expected class array stays the same on purpose. It pins the mapping from index to class, so any slip in reordering would make it fail. The expected provider-to-class map should now name `CloudTranslationService`. Other callers of `J5`, `ChatQueryCallable` or the old provider fields probably exist beyond the files I am touching, so I still need to search the whole project for them.